The jBASE charset's decoder and encoder don't work in streaming use. Through InputStreamReader or OutputStreamWriter, a multi-byte character whose bytes arrive in two reads comes out wrong. Asking for fewer characters than the input holds can stall or lose text, and a surrogate pair written in two calls is not kept together. Malformed input is logged instead of reported to the caller. The coders should follow the normal CharsetDecoder/CharsetEncoder contract: decode or encode as much as fits, keep incomplete sequences for the next call, and report overflow or bad input through the result.

Today decodeLoop gathers bytes into a buffer until it meets a marker byte or the last input byte. It then calls appendBuffer, which runs the one-shot _baseDecoder.decode on the whole chunk. That call treats the chunk as complete input, so a UTF-8 sequence cut at a read boundary is decoded as malformed. The result is only copied if all of it fits in out; otherwise it returns false and nothing is written. A chunk larger than the caller's buffer can therefore never make progress, which is probably why readers stall. On top of that, the loop ends with out.limit(out.position()), which takes away the caller's free space. The marker char is put without checking room, and coding errors are swallowed by the CharacterCodingException catch.

I want appendBuffer to use the incremental three-argument decode straight into out. It passes endOfInput as true only when a marker closes the chunk; at the last input byte a partial sequence has to wait for more bytes. After that it compacts the buffer so undecoded bytes stay. The caller sets in.position to the end of the chunk minus what is left in the buffer. That way, on overflow or an error result, the input points at the first byte not yet written, and that result goes back to the caller unchanged. The marker is written only if out has room, and only then does the position move past it. I also drop the limit trick.

The encoder has the same shape, so it gets the same treatment, with a high surrogate waiting for its pair. Tests should cover a split multi-byte character, a small read, a surrogate pair split across writes, an output that fills exactly before a marker and returns OVERFLOW, and bad input reported mid-stream.